The securities trade deal history screen builds its date-range query from request classes in the old SDK packet packages. Those packages are being retired, and the screen needs to use the current product and trade request types so it keeps compiling. Both channels must still receive the same begin and end dates.

Right now the history method in SecuritiesTradeDealHistroy checks the "trade_otc_aisle" setting. When it equals "ifs" it builds an IfsDateRangeRequest, and otherwise it builds the product DateRangeRequest. Both come from the com.wellebex.sdk.comm.protocol.packet hierarchy, and each branch sets the begin and end dates without changing them. That hierarchy is going away, so the imports have to point at the new packages. The product-side request becomes com.wellebex.product.request.DateRangeRequest. The ifs-side equivalent is com.wellebex.trade.request.detail.DateRangeRequest.

The two replacement classes share the simple name DateRangeRequest, so only one of them can be imported. I import the product one and write the trade one fully qualified inside the ifs branch. I'd rather do that than rename or alias anything. I'm assuming both classes still expose setBeginDate and setEndDate and are still RequestPacket subtypes so the return type works, and I'll need to check that. Other trade screens that import the old packet classes probably need the same move. A test should cover both settings. It should check that "ifs" yields the trade request type, that any other value yields the product type, and that the begin and end dates come through unchanged in both cases.